The test that checks destroying an activity releases its presenter and model reaches framework fields by reflection, using unclear short names such as "c_3", "g" and "c". The framework's base classes now expose readable names, so these lookups must follow. Otherwise the release-on-destroy behaviour goes unchecked.

Right now destroyingAnActivityReleasesItsPresenterAndModel builds SearchActivity with Robolectric. It reads the presenter from field "c_3" on b_2 and the model from field "g" on BasePresenter. After destroy it asserts that "g" and the model's "c" are null. The activities now extend BaseActivity and use mPresenter, and SearchRulesTest already looks up BaseActivity's "mPresenter". So this test probably needs the same treatment. The old names would make getDeclaredField throw NoSuchFieldException rather than fail a real assertion.

I keep the reflective field helper and only swap the class and names: BaseActivity's mPresenter, BasePresenter's mModel, and BaseModel's mRepositoryManager. Nothing here exposes these through accessors, and a test should not push API changes into the framework. The test still pins down what matters: after onDestroy the presenter drops its model and the model drops its repository manager. I should still check that these exact field names exist in the framework classes.